On the subscription settings screen, unsaved checkbox changes are lost whenever the user comes back from the city or region picker and the settings fetch succeeds. The settings are fetched again on each resume, and the fresh result overwrites the boxes. Also, when the city picker returns nothing, the limit-line box stays checked even though the setting is cleared. Unsaved edits should survive the round trip, and the limit-line box should match the cleared setting.

In `onResume` I call `subscriptionInterface.getSubscription` on every resume whenever the network is available. On a good response (stateCode 4, code 0, non-null result) I store the result in `subscriptionEntity` and call `updateView()`. That redraws the checkboxes from server state and wipes any toggles the user made before opening the city or region screen. I still want the fresh entity stored, but only the first successful load should fill in the boxes. I check whether `subscriptionEntity` is null before assigning it and call `updateView()` only in that case. I could stop fetching on later resumes instead, but a failed first fetch would then never be retried. With my approach, later resumes keep retrying until one fetch succeeds.

In `onActivityResult` with null data, the city request sets `isSetted` to false but leaves `checkbox_limit_line` as it is. The box then says "on" while the state says "not set". I uncheck it there, just as the other branch unchecks `checkbox_weather`, and I update the comments to match. A test should check that after the first load, a later resume with a different server result leaves the user's toggles alone. It should also check that a failed first fetch followed by a successful one still fills the boxes, and that a city pick with no data unchecks the limit-line box.